In the action servlet, the local variable that holds the script engine's engine-scope bindings is called `rhinoBindings`. The code runs on an engine whose results are `ScriptObjectMirror` objects, not on Rhino. The name suggests an engine the servlet does not use, which misleads anyone reading or maintaining this request path. The variable should get a neutral name that says what it holds. Behaviour must stay exactly as it is.

When a script is found for the request, the servlet takes the engine-scope `Bindings` from `engine` and stores it in `rhinoBindings`. It then compiles and evals three sources against that one bindings object: the rias source, the db source, and the action script itself. Each result is cast to `ScriptObjectMirror`, which is the mirror type of a Nashorn-style engine. The name `rhinoBindings` is therefore probably left over and now points the reader to the wrong engine. Nothing about what the object is depends on Rhino. It is just the bindings of `ScriptContext.ENGINE_SCOPE`.

I will rename it to `bindings` and update all three `eval` calls that use it. This is a pure rename. The same object is fetched the same way and passed to the same calls, so sharing one scope across rias, db and the handler script stays as it is. I am keeping it a local rename rather than reworking how the bindings are created or reused, because the only problem is the misleading name. A later `eval` or `call` further down the method might still use the old name, so I need to check the rest of the method compiles. No new test is needed beyond the existing request-path behaviour still passing.